The sorting helpers used by the duplicate screens are named for the wrong media type. The "others" duplicate screen sorts its groups with helpers named for audio, the image path uses helpers named for documents, and the video path uses helpers named for "other" files. Anyone reading or extending the sort code can easily call the wrong one. The sort names should match the kind of group they work on. Sorting behaviour must stay exactly as it is: same orderings for dateUp, dateDown, nameUp and nameDown, and the same in-place effect on the shared group lists.

When the "others" screen refreshes, it reads the saved sort order and branches on dateUp, dateDown, nameUp and nameDown. In each branch it takes AppState.allOtherGroups, sorts it in place with a DuplicateDialogHelper method, and assigns it to allGroups. It then takes the same list again, sorts it again, and assigns it to filteredGroups. Those methods are called sortAudioSetsOldestFirst, sortAudioSetsNewestFirst, sortAudioSetsByPathDesc and sortAudioSetsByPath, even though the list holds VideoGroup objects for "other" files. The helper class has the same mismatch across every family: the methods that sort FileGroup audio sets are named for images, the AudioGroup sorters are named for video, and so on.

I am giving each family the name of the media it actually sorts, and updating every caller at the same time. In this activity the four calls become sortOtherSetsOldestFirst, sortOtherSetsNewestFirst, sortOtherSetsByPathDesc and sortOtherSetsByPath. I considered a smaller fix, such as merging the duplicated sort calls or adding one generic sorter. I am not doing that, because it would change behaviour inside a change meant to be a pure rename. The double in-place sort of one object, and the aliasing of allGroups and filteredGroups to the global list that the nearby comment describes, stay exactly as they are.

The main risk is that the names rotate. A name that means one group type today, such as sortAudioSets*, will mean a different type afterwards. If a caller is missed, it will probably fail to compile on the parameter type instead of quietly sorting the wrong way. I still need to check every helper family whose name moves, not only the four used here. DuplicateDeleteTask, DuplicateVideosActivity and the other duplicate screens need the same treatment, and I need to find any remaining callers across the project. The null handling also differs per method: some variants return a null list unchanged, while others throw on null. That must carry over unchanged for each renamed method, and only the name should move.

Tests should check that each sort order on the "others" screen gives the same ordering of files inside each group as it does today. They should also check that allGroups and filteredGroups still point to AppState.allOtherGroups, and that a sort value matching none of the four branches leaves both fields untouched. The project must also build with no caller left on an old name.